The audience list in the live room shows rows in the wrong order and sometimes out of sync with the data. The first batch is never sorted, looking up a user reorders the visible list by user id, and merges run off the main thread while the RecyclerView reads the same list. This can cause flicker, wrong rows or inconsistency crashes. When a user is added to the top, a pending removal can also run before the merge finishes. The list should keep its display order, sort the first batch, and refresh consistently.

Today `appendToList` handles an empty adapter by calling `Collections.sort` with `SortVComparatos` on `getList()` before `super.appendToList(list)`. So it sorts an empty list, and the new batch stays in arrival order. When the adapter already has rows, `isContainUserId(list)` builds an Observable that walks the shared list and inserts entries whose user ids are not yet present. Both overloads of `isContainUserId` use `subscribeOn(Schedulers.io())`, so the shared list changes on an io thread while the RecyclerView may be reading it on the main thread. The adapter only hears about the change later, in the `observeOn(mainThread)` subscriber.

That threading is the main cause. A RecyclerView adapter's backing list should change on the main thread, right before the notify call. Otherwise layout can see a size that disagrees with what it was last told. I could wrap the mutations in locks or copy the list off-thread and swap it in on the main thread. But the merges are small, and the adapter already notifies from the main thread. The simplest consistent fix is to switch both `subscribeOn` calls to `AndroidSchedulers.mainThread()`. Then the mutation and the refresh run on the same thread, and the Observable shape and the doc comments stay as they are, with the comments updated to say "main thread". For the empty case I append first, then sort with `SortVComparatos`, then call `notifyDataSetChanged()`. `super.appendToList` probably notifies on its own, but that notification would come before the sort, so I need one after it.

`appendToTop` has an ordering bug. It subscribes to `isContainUserId(audienceEntity)` and then immediately calls `removeItemByID(aId)` when `aId` is set. With an asynchronous subscription, the removal can run before the insert has happened. Even on the main thread, I'd rather not rely on the subscription running synchronously. So I move the removal into the subscriber, after `notifyItemRangeChanged`. One edge case: the doc comment says nothing is emitted if an exception occurs, so in that case the removal won't run either. That matches "no refresh follows", but I should check whether callers of `aId` expect it to be removed regardless.

`findUser` sorts `getList()` in place with `SortUComparatos` so it can `binarySearch` by user id. That replaces the display order with id order every time someone looks a user up, and the adapter isn't even notified. I'll copy the list into a new `ArrayList` (new import), sort and search the copy, and take the entity from the copy. The entity objects are shared, so callers still get the live instance. The unknown-id and non-numeric-id paths still land in the catch and return null, and the doc comment needs updating. The copy costs O(n) per lookup, which seems acceptable for an audience list. It is worth checking whether any caller relied on the side-effect sort.

Tests should pin down several things. A first batch given out of order ends up in `SortVComparatos` order. `findUser` returns the right entity and leaves the order of `getList()` unchanged. `findUser` returns null for unknown and non-numeric ids. Duplicate user ids in a later batch are skipped. In `appendToTop`, the removal of `aId` happens after the insert. With Robolectric or a main-looper test, the list should be mutated only on the main thread.